The preferred service partner manager no longer builds against the consolidated backend layer. Its BackendCallback import still points at an old package that has been folded into the app's own backend package. It also calls request and error helpers on the OTV and dealer-appointment services under names those services no longer expose. The manager needs to compile again and keep its current behaviour when it checks the OTV configuration and enables dealer scheduling. These are the flows that activate workshop appointments for the current vehicle.

Today the manager imports BackendCallback from network.backend.api.callback. It runs its synchronous backend calls through executeCall on otvService and dealerAppointService. checkOtvConfigurationIsSet only queries the OTV configuration when the vehicle's dealer feature is enabled and available. It fetches the configuration for the current VIN and brand and branches on whether the response code is 200. setDealerSchedule deletes the deactivated state. If that fails, it reports the failure through handleErrorResponse with the Task_PSP_Activate_Scheduling string and marks the action as an error. If it succeeds, it writes an empty OTVConfigurationData. Either way it logs the outcome.

Other services being migrated to the shared backend base, such as the vehicle status service, already run their calls through executeRequest. The callback now lives in de.tellero.carnet.app.backend. So I switch the import, rename the three executeCall calls to executeRequest, and replace handleErrorResponse with showBackendError. I could keep a thin executeCall alias on the services instead, but that would leave two names for the same operation. This is a rename at the call sites, and the control flow stays exactly as it is.

Before relying on this, I still need to check a few things. executeRequest should return a BaseBackendResponse that still offers getResponseCode and isSuccessful. showBackendError should take the same originator, string-resource and response arguments. Other users of BackendCallback in this file may have overridden onResponse-style methods, and those need to match the callback's current method, which elsewhere is onFailure. A test should confirm three behaviours. A 200 from getConfiguration still yields the configured state. A failed deleteDeactivatedState triggers the error display and logs ERROR without calling setConfiguration. A success calls setConfiguration once and logs SUCCESS.